The RTC engine listener no longer matches the event types and logger it talks to. Some of the remote-video event classes it emits, and some of the logging calls it makes, go by different names and parameter labels now, so this listener breaks the build and the rest of the live module cannot be compiled or shipped. Please bring the listener in line with the current event and logger names, without changing what it does: the same callbacks should log the same data and emit the same events, carrying the same payloads, as before.

The listener is an object extending IRtcEngineEventHandler that turns Agora callbacks into events on eventFlow and logs through AgoraLogger. Right now it imports and builds FirstRemoteVideoDecodedEvent, FirstRemoteVideoFrameEvent and VideoFrameReceivedEvent. It also calls AgoraLogger.onRtmUuidEvent with a uid label and AgoraLogger.onRtcNetworkQuality with host and quality labels. These names and labels probably no longer exist in the events package and the logger, so the references don't resolve.

The current names are FirstRemoteVideoDecoded, FirstRemoteVideoFrameCall and VideoFrameReceived. onRtmUuidEvent now takes its argument as uuid, and the network quality logger is now onQualityChanged, taking uuid and quality. The rest of the imported event types, such as GenericEvent, the HostStream states, UserJoinedEvent, UserOfflineEvent, VideoStateChangedEvent and the delay policies, keep their names, so I leave those imports alone. AgoraLogger.onRtcFirstFrame(uid = uid) in onFirstRemoteVideoFrame also keeps its label, so I don't touch it either.

I'm only updating the call sites here, not adding aliases or old-named wrappers in the events package or the logger. Aliases would keep two names in use for the same thing and hide the fact that the change was finished. The constructor shapes stay as they are. FirstRemoteVideoDecoded and FirstRemoteVideoFrameCall still take a RemoteUserHost(uid), and VideoFrameReceived still takes uid and the nullable-checked streamState. I still need to check that those constructors have the same parameter order and types as the old classes, since a swapped positional argument would compile and emit the wrong data. Named arguments protect the logger calls from that. The event constructors use positional arguments, so I'll compare them against the declarations myself.

Behaviour has to stay the same. onFirstRemoteVideoFrame still calls super before emitting. The network quality path still logs txQuality for the uid and emits NetworkQualityEvent with the mapped state. The video state path still emits nothing when streamState is null. Whatever collects these events downstream probably matches on type, so any code in other modules that matches on the old class names will need the same rename. The same goes for any tests that use them. I'll search for the old identifiers across the project before I call this done.

A test should drive each of the affected callbacks on RtcEngineListener and check what eventFlow receives. onFirstRemoteVideoDecoded should produce FirstRemoteVideoDecoded with a RemoteUserHost wrapping the given uid. onFirstRemoteVideoFrame should produce FirstRemoteVideoFrameCall the same way. The video-state callback should produce VideoFrameReceived only for states that map to a non-null streamState. The network quality callback should still emit NetworkQualityEvent, and if the logger can be observed, the test can also confirm that the uid and txQuality reach onQualityChanged.